The avatar image loader field in HomeWorkDetailActivity is called mImageDownloadThread, but it holds an ImageLoader2 and is not a thread. The name misleads anyone reading or maintaining the code. The field should be named for what it is, and this should be consistent with the other activities that use the same loader. Behaviour must not change.

In HomeWorkDetailActivity the field mImageDownloadThread is typed ImageLoader2. It is created in the setup code that reads the intent extras, and it is used once, to display each submitter's avatar into headImageViews when strAvatar is non-empty. Nothing about it is a thread, and its own comment calls it the avatar image loading object. The name suggests lifecycle concerns, such as starting or stopping it, that don't exist. GroupSelectPersonActivity and GroupSettingActivity carry the same misnomer, so I'll rename all three to mImageLoader together. GeneralSettingsActivity gets a similar cleanup, with autoPlayer becoming settings.

This is a plain rename, so the only risk is a missed reference that breaks the build. I still need to search for any other use of the old name, for example in inner classes or listeners in this activity. Renaming is better than leaving it and adding a comment, because the misleading name shows up at every call site. No logic changes: the construction point, the display arguments including the 102 value, and the empty-avatar guard all stay the same. A successful compile plus avatars still appearing on the detail screen is enough to confirm it.